Opening a bottom tab on the main screen in the Robolectric tests is done by copy-pasted code in several test classes. New tests need to switch tabs too, for example going to 首页 and back to 成果. Tab switching should be one shared, reusable step so that every test opens tabs the same way.

Today TradeTest.tab and ResourceTest.labsAndDevicesByPageAndCategory each open a tab the same way. They look up R.id.main_tabs as a LinearLayout, walk its children, and click the TextView whose text matches the title. Then they wait with Support.idleUntil until the fragment manager holds a fragment tagged with that title. The only difference between the two copies is the title string. TradeTest now needs to go to "首页" and then back to "成果" to check that the demand list reloads. Adding a third copy would be worse, so I'm moving the loop into Support as a static tab(MainTabActivity, String) next to the other screen helpers. Support then needs the LinearLayout and TextView imports, and TradeTest can drop its LinearLayout import.

The helper stays a plain static that returns void and does not cast to a fragment type. Each caller that needs the tab's fragment still fetches and casts it by tag. That keeps Support free of per-tab types. The wait condition is unchanged, so the helper behaves exactly like the old code.

One edge case: if no tab has the given title, nothing gets clicked and idleUntil simply waits. The wait probably times out, so a typo should fail loudly rather than pass by accident. The existing tests that use the helper are the check.